Window inset handling across the app's activities goes through a helper named UiUtil2, a confusing duplicate-looking name next to the usual UiUtil utility. Every screen should use a single, clearly named utility for applying insets, so the codebase stays consistent and easier to maintain.

Right now this activity's applyWindowInsets calls UiUtil2.applyInsets on the rootlayout view, consuming both top and bottom insets. Many other screens do the same: the auto-login, sign-up, product details, web view and gift card screens. Some split the call between a toolbar, taking top only, and a content view, taking bottom only. The inset helper probably moves into, or is renamed to, UiUtil in com.selravik.kompis.base.util. So I update the import and every call site to UiUtil. I keep the view IDs and the true/false arguments exactly as they are, so behaviour doesn't change.

I'm not leaving UiUtil2 in place as a forwarding alias. That would keep two names for one helper, which is the confusion I'm removing. The catch is that every caller, Java and Kotlin across several modules, has to switch at once, or the build breaks. I still need to confirm that UiUtil.applyInsets exists with the same signature and semantics for the top and bottom flags. A compile of every module is the main check. A quick visual check on one screen with a toolbar and content split, and one with full root insets, should confirm the padding hasn't shifted.